KxNewsFragment still calls several things through unclear short names: `v2` to attach its arguments bundle, `C2()`/`y2()` on the LinearLayoutManager to count visible rows, and a `setShowDate` setter on each news item. These don't line up with the standard AndroidX APIs or the news model, so the fragment is hard to read. It should use the real, named calls and behave exactly as it does now.

The fragment already works. It builds date groups by comparing each item's formatted day with dateEveryGroup. Since dateEveryGroup starts empty, the first item always gets a header. newInstance puts "newsType" into a Bundle. After the global layout fires, the fragment works out visibleItemCount from the layout manager. The problem is that three of these call sites use names that don't say what they do. `v2(bundle)` on a Fragment is really attaching arguments, so it becomes `setArguments`. The `C2() - y2() + 1` span is last-visible minus first-visible, so it becomes `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The order matters: swapping them would make the count too small whenever more than one row is visible.

For the header flag, I write the item's `showDate` field directly rather than calling a setter. That only compiles if the model exposes the field directly, which I still need to check. The same cleanup is going through HomeFindFragment and AdBannerComponent. The grouping logic and its comparison stay untouched. A test should check three things: a new instance's arguments carry newsType, the first item and each change of day get showDate true while repeats of the same day get false, and visibleItemCount equals last minus first plus one.